Stopping a script recording sometimes fails to stop the recorder. If stop() is called before the recording thread has started waiting on its lock, the wake-up is lost. The recorder then stays blocked until some later notification arrives. Stopping a recording should always end it promptly, however soon after starting it is called.

Right now the recording start path sets state to STATE_RECORDING and spawns runThread. The recorder in runRecorder then calls objLock.wait() once, and stop() does objLock.notify() inside synchronized (objLock). The existing comment admits the flaw. A notify has no memory, so if stop() wins the race to the lock before the recorder reaches wait(), the recorder sleeps on with nothing left to wake it. A single wait() is also open to spurious wakeups.

The standard fix is a condition flag guarded by objLock. I'll add a stopRequested boolean and set it true in stop() inside the same synchronized block, before notify(). I'll reset it to false when a recording starts, before the thread is created. The recorder loops on wait() while !stopRequested, so a stop that came early is seen and never waited for. The flag is only read and written under objLock, apart from the reset, which happens before the new thread starts, so it needs no volatile. InterruptedException still leaves the loop through the existing catch, so interrupts keep ending the recording. A test should call stop() right after starting a recording, before the recorder waits, and assert that the run thread ends.